When a stream fails to play, the audio player reports the error and then also reports completion. That completion can start the loop restart on a broken source. After a failure the progress timer can keep polling a player that was already released, and a failed prepare leaves the old URL remembered, so the next play request for the same URL does not reload it. A prepare that throws also leaves the listener uninformed. Errors should leave the player in a clean idle state, and the next play should load the source again.

Today the onError callback forwards the error to onPlayerListener and returns false. That leaves the error unhandled, so the player then reports completion, which can trigger the loop restart. Status stays as it was, the timer keeps running, and audioUrl still holds the failing URL. The play path probably compares against audioUrl and resumes the existing player instead of reloading. If that is right, a retry of the same URL starts the failed player. The IOException branch in the setup path only prints the stack trace. It leaves status, audioUrl and a half-built mediaPlayer behind, and the listener never hears about it. The TimerTask also reads the mediaPlayer field several times while the main thread may release and null it in between.

In onError I return true to mark the error handled, which stops the completion callback. I also set status to IDEL, call stopTimer, and clear audioUrl so the next play loads fresh. For the IOException I do the same reset, release and null the player, and report MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO through onError, so callers see one error path. I call stopTimer before releasing the old player when a new URL is set. In the timer I copy mediaPlayer into a local once. A second check against the field would still race, and synchronizing the task on the manager would be heavier. Tests should pin down the following: an error does not fire completion or the loop restart; replaying the same URL after an error re-prepares it; an IOException reaches the listener and leaves status idle; the timer stops on error.